BmpFont's binary search helper, BinarySearchA, is hard to read. It uses single-letter variables X, Y, Z and S and casts to int that do nothing. The width sums in GetCharWidth and the drawing code have the same redundant casts. Please make this code readable for whoever maintains it. Glyph lookup, width results and rendering must stay exactly as they are.

BinarySearchA runs a standard binary search over a short array. X and Z are the bounds, Y is the midpoint from X + Z >>> 1, and S holds the probed value. It returns the index on a match and ~X otherwise. The explicit (int) casts on S and aKey change nothing, because shorts promote to int in comparisons anyway. I'm renaming the variables to low, high, mid and midValue and dropping the casts. I'm keeping the operator form low + high >>> 1 and the two-step compare (less than, then less-or-equal), so behaviour is byte-for-byte the same, including the ~low insertion point on a miss.

The same cleanup applies where widths are summed. The (int) on iSupCharWidth[iChrId] and on chrWidth is redundant, since the addition already promotes them to int. Related spots elsewhere (ScoreCanvas, CFont, Texts, VKey) get matching tidying. A useful test searches iSupChar for present keys, absent keys below, between and above the stored values, and an empty array. It checks the returned index or complement, and confirms that GetTextWidth totals don't change.